The video composer can crash or corrupt rendering when the preview surface goes away or when the composer is shut down. Surface-destroyed callbacks only drop the reference to the output surface, so the EGL surface is never freed and can vanish while the render thread is still drawing to it. release() asks the render thread to stop but does not wait for it, so cleanup can free the renderer and surfaces while a render call is still running. Teardown and surface loss should free resources only once the render thread is no longer using them.

Today the render loop in RenderRunnable checks isPreviewActive() and outputSurface, makes the surface current, calls renderer.updateFrame(66), and then renders into outputSurface's RenderContext and swaps buffers. It checks outputSurface for null a second time before drawing because the SurfaceHolder and TextureView destroy callbacks can set it to null from another thread at any moment. Those callbacks only drop the reference. The EglBase is never released, so it leaks. Nulling the field also does not stop a pass that has already read it from drawing into a surface the system is tearing down. stopRequested is a plain Boolean field. release() calls stop() and then cleanup() straight away, and a comment there admits the thread may still be inside a render call.

There are two problems here. The first is lifetime: release() has no handle on the thread, because the Thread is a local inside the start path, so it cannot wait for it. The second is mutual exclusion: the preview section and the surface callbacks share outputSurface without a lock, and the second null check narrows the window but does not close it.

For shutdown I will keep the Thread in a field, renderThread, and have release() read it before calling stop(), then join it before cleanup(). I will mark stopRequested volatile so the loop sees the request on its next pass. Without that, the join could hang. I will skip the join when release() is called from the render thread itself, since joining yourself deadlocks. An interrupt while waiting gets its interrupt flag restored and does not get swallowed. One thing still needs a look: whether stop() clears renderRunnable or otherwise lets a second start create a fresh thread, because a stale renderThread field would then be joined needlessly. Joining a finished thread is harmless, though.

For the surface I will wrap the whole preview block in the loop in synchronized (VideoComposer.this). Both destroy callbacks will go through a new private helper that swaps outputSurface to null under the same monitor and then releases the EglBase outside the lock. Holding the lock only for the swap keeps the render thread from waiting on the EGL release, and it guarantees the swap cannot happen mid-draw. Once the swap is done, the loop's next pass sees null and skips the preview. The alternative is to set a flag and let the render thread release the surface itself. But surfaceDestroyed expects the surface to be finished with by the time it returns, so that approach would have the callback return while the surface is still in use, and the synchronous approach fits better. The lock is held only around the preview work, not the sink section, so other sinks are not serialized against the callbacks. I should still check that the code that creates the surface and assigns outputSurface = eglBase is synchronized on the same monitor, and that nothing else in the class locks on this in a way that could deadlock with the render thread.

Edge cases: the destroy callbacks may fire after release() has already run cleanup(). If cleanup nulls outputSurface, the helper sees null and does nothing. A second destroy for the same surface is also a no-op after the first swap. The render thread may have made the surface current when it is released. That happens on the callback thread after the loop has left the synchronized block, and I am assuming EglBase.release copes with that.

A test should start the composer with a preview and fire surfaceDestroyed while rendering runs. It should check that the EglBase is released exactly once and that there is no render or swap after that. Separately, it should call release() and check that the render thread has terminated before cleanup frees the renderer.